The income report test only checks that the screen opens and isn't finishing. It would still pass if the report showed nothing or ignored the server's answer. The test should prove that a receipt the server holds shows up as a row in the income report.

Today incomeReportOpensAndLoads logs in and opens IncomeFundActivity from the Data tab through the amtincomereport cell. It then calls settle() and asserts only that the activity is not finishing. That tells me nothing about whether the list was filled from the server's data. The sibling report tests are moving the same way: they seed data, then wait for rows.

So I first seed one receipt by posting to /report/account/income/create with a client, order number, pay way, date and amount 30. Then I open the report the same way as before and use waitFor until rows(report) is above zero. Polling is better than one settle(), because the load is asynchronous and could finish after settle() returns. The test name changes to say what it checks. The assertFalse import may no longer be needed here if no other test in the class uses it, so that still needs a look. The method now throws Exception because post can throw.